When a UUID column value is read and its bytes are fetched with getBytes, reading the next row overwrites those bytes in place. A caller holding the array from an earlier row sees it change. Each read value should keep its own bytes.

Right now UuidData's read path reuses its existing byte array whenever the array is non-null and its length already equals len. It only allocates a new array when the array is null or the length differs. The code's own comment says an array handed out earlier by getBytes is then overwritten in place. Successive 16-byte UUIDs always match in length, so in practice every row after the first writes into the same array. Any caller that kept the earlier bytes gets them silently changed. The array may also be shared with a source, which makes reuse wrong even apart from getBytes.

I could make getBytes return a defensive copy instead. But the array may be shared in more places than getBytes, so the simplest fix is to allocate a new array on every non-null read and drop the length check. The null case, len == -1, stays as it is. The cost is one small allocation per row. The test reads a zeroed 16-byte UUID, keeps the result of getBytes, reads a second UUID of all ones, and asserts that the kept array is still all zeros.